The interstitial load callback used by CreationAdapter still extends an opaque base type whose methods are named `a` and `b`. It takes the loaded ad as a plain Object and casts it by hand. It also writes a flag on MyLoaders, `adShowing`, that the other ad callbacks do not use. It should follow the standard Google Mobile Ads interstitial load callback contract and clear the same showing flag as the sibling callbacks.

Today the callback extends j5.d_2. The failure method `a` nulls owner.interstitialAd and sets MyLoaders.adShowing to false. The success method `b` receives an Object, casts it to j5.c_2, stores it on the adapter, and calls `a` on it with an InterstitialAdListener. The sibling callbacks, Status1AdLoadCallback and GalleryInterstitialLoadCallback, are moving to InterstitialAdLoadCallback, and their failure handlers write MyLoaders.isAdShowing. This one should match, so I'll override onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), which removes the cast entirely. Attaching the listener becomes setFullScreenContentCallback. I'm not inlining an anonymous FullScreenContentCallback the way the new f8 and helper callbacks do; keeping InterstitialAdListener keeps the change small.

Other pieces have to match, and that still needs a look. CreationAdapter.interstitialAd has to be typed as InterstitialAd. InterstitialAdListener has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. MyLoaders must expose isAdShowing, and any leftover reads of adShowing need to go. A test should check three things: a load failure leaves the adapter's ad null and isAdShowing false, a load success stores the same instance, and a listener gets attached to it.